The cashier tests stop too early. When a channel opens its pay page, all they check is that the web view was handed some URL with a charge id in it. They never check that this page is actually served and shows the order being paid, so a broken or wrong charge page would still pass.

Two other gaps exist. Nothing catches empty rows that take up space on the cashier form and show nothing. Nothing covers a custody account with no default settlement card pressing 转入可用余额, where the user should be told to add a card and then sent to the card form.

Right now `payPage` takes the cashier and a title. It finds the opened `PayLoadDataOrUrlActivity` and checks its screen text for the title. Then it reads the URL last loaded into the web view and asserts that it contains "/cashier/page?charge_id=". That proves a string was built but not that the payment service serves anything there. A bad charge id, a page that errors, or a page showing another order's name or amount would all slip through.

I want the check to follow what a user sees: open the URL the web view was given, expect 200, and expect the body to contain the order line. So `payPage` gains an `order` argument, and each caller passes the line its charge should show. That is "V客优享年卡 ¥268.00" for the card, quick pay and balance cases, and "账户充值 ¥100.00" for the recharge. A plain `HttpURLConnection` is enough, since the stub service is presumably reachable from the test JVM. I'm not relying on the Robolectric web view to render anything, because it would not. The response code assertion carries the URL as its message, so a failure says which charge was asked for. Because this does I/O, the helper and its callers now declare `throws Exception`. The recharge test still gets the `htmlUrl` extra back from the returned page, so that flow is unchanged.

For the blank rows, I walk the view tree from `R.id.llPayLayout` breadth-first, with an ArrayList that I append to while iterating. The walk goes into a ViewGroup only if it is VISIBLE and has a height above zero. It flags a TextView that is visible, has height, has length zero and has no background. The background exception matters: a coloured divider or a drawable-only badge with no text is not a blank row. Hidden or collapsed branches are skipped, because the card rows fold. Heights are only meaningful after layout, so I call `FinanceJobsTest.seen(cashier)` first, which presumably lays the screen out. Whether it does needs a look. Image-only views that are not TextViews are never flagged, which is what I want.

I assert an empty list at the start of `theCashierAsksForAChannelAndItsCardRowsFold`, and inside the custody balance loop before moving money in. That covers the default layout and the custody layout with held money.

The new case is `withNoDefaultCardMovingTheHeldMoneyInSaysToAddOne`. The account has acc_type 2, real-name auth, a 200.00 balance and 90.00 held, but no card added. Tapping 转入可用余额 should show a dialog. I wait until it has an `R.id.tv_content`, which tells it apart from the amount dialog that has `tv_jiner`. Its text should be exactly "设置结算卡", "请先添加银行卡并设为默认结算卡" and "确定". Pressing 确定 should start `BankRZSubmitActivity`. Pinning the exact text list catches a wrong title or extra buttons.

If the app doesn't behave this way yet, the cashier code elsewhere has to change. The stub's charge page also has to render the order name and amount in that form. I'll confirm both in the other files. The edge I most want pinned is that the served page's order matches the one being paid, not merely that a page exists.